The Robolectric tests in AppTest tap views back to back with performClick, with no time passing in between. That isn't how a user taps. The app's views probably guard against fast repeated clicks, so a test can lose a tap and fail, or pass without checking what it should. This is most likely in the loop that clicks each hub icon in turn. Tests should tap the way a real user does, with enough time between taps that every tap is handled. Tests also need an easy way to read the text of the latest toast, which the app shows in a custom view.

Right now homeStartsWithBothTabs and hubIconStartsFuncActivityWithItsType call performClick straight on views. Sometimes they idle the main looper afterwards, and sometimes they don't. In the hub loop, each icon is clicked right after the previous one, and no idle runs in between. If a click listener ignores taps that come too soon after the last one, every tap after the first lands inside that window on the paused Robolectric clock. getNextStartedActivity would then return null or a stale intent, and the test would fail for a reason that has nothing to do with the code under test. I think such a guard probably sits behind these listeners, but I still need to confirm where it lives and what its interval is. I'm assuming half a second or more is enough.

I'll add one static click(View) helper and use it for every tap. It first advances the main looper by a full second with idleFor(Duration.ofSeconds(1)). That puts the clock past any short debounce window, so the tap reads as a fresh user action. Then it calls performClick, and then it idles the looper so posted work such as fragment transactions finishes before the assertions run. I prefer this over switching off the guard in the app or mocking time in production code, because the test keeps exercising the real listeners. A single helper also stops each test from repeating its own idle calls. It uses Looper.getMainLooper() rather than the activity's looper, so it doesn't need an activity reference.

The second helper, toast(), reads the text of ShadowToast.getLatestToast(). The toasts are built through ToastUtils with a custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. Instead, the helper looks up android.R.id.message in the toast's view. I should check that ToastUtils's layout really uses that id. If no toast exists, the helper returns null.

Tests should confirm that tapping the tool tab swaps in CalculatorFragment, and that each of the five hub icons starts FuncActivity with type i + 1. That second check only passes once no tap gets dropped.